MessageCodeApi signals request outcomes to its handler with the bare numbers 3 and 4. Anyone reading or changing the code has to guess what those numbers mean, and the values can silently drift out of sync with the receiver. The success and failure codes should be named and shared with the receiver.

MessageCodeApi reports its outcome through the handler's message codes. On success it sets msg.what to 3 and sends the time string as obj. On failure it sends code 4 in two ways. The error callback calls sendEmptyMessage(4), so obj is null. The non-success branch and the catch block both pass 4 into handleArrayResponse. These numbers only mean something if the receiver happens to switch on the same values, and nothing in this file ties them together. I'll replace them with ResultHandler.success and ResultHandler.fail, which are probably the constants the receiving handler already matches against. That keeps one source of truth, and it is clearer than declaring local constants here.

Before I switch, I still need to check that ResultHandler.success equals 3 and ResultHandler.fail equals 4. If they don't, receivers that still compare against the literals will break. The comment about the empty failure message also needs updating so it names the constant instead of "what 4". Behaviour should stay the same. A test should pin down that success delivers the time string under ResultHandler.success, and that the error callback delivers ResultHandler.fail with a null obj.